The home page can't act on a few things it now needs to handle. When the app opens from a reactivation campaign link, the link's promo code is never redeemed for the account, so the user gets no result: success, no network, an account that doesn't fit the campaign, or a campaign already claimed. The home page also can't re-read cameras and their states on demand, can't show waiting popups after the event list updates, and can't fetch the account's changed pets while it shows loading. These should work from the home screen.

Today HomeViewModel is built from managers and preferences only: the device manager, file manager, the second preference helper, the red-dot manager and the onboarding manager. It has no way to call the backend. It sets up its view data in initViewData from onViewReady, keeps device counts in deviceCountLiveData, and decides on popups through updateNotifyPopupStatus. Nothing redeems a campaign promo code, and pet profiles are only refreshed from what preferences already hold.

The main gap is the campaign link. The link carries a promo code and UTM source, medium and campaign. Someone has to send those to the server and turn the reply into something the view can show. I'll inject ElvoroApiService as a new constructor parameter and call redeemPromoCode with the three UTM values. The outcome goes into a nullable MutableLiveData of IElvoroAccount.LicenseState, so the view can observe it and clear it after showing the dialog. Constructor injection is what the class already does for everything else. The Koin module also has to pass one more get() to HomeViewModel, and any other place that builds this view model by hand probably needs a look as well.

The error mapping needs care. A Success result becomes Success. For an Error, I first compare the message with DownloadResult.NETWORK_ERROR_MESSAGE and report NoNetwork. Otherwise the message is the server's error body. I read a code from it with JSONObject and DownloadResult.CODE_KEY. Code 12019 means the account doesn't fit the campaign (InvalidAccount), 12020 means it was already claimed (AlreadyActivated), and anything else is Failure. I could match the numbers as substrings of the message, but parsing the JSON avoids false hits on other text. A null or non-JSON message turns into an empty or bad string, JSONObject throws JSONException, the helper returns null, and the result falls through to Failure. The network check runs before parsing, so that plain message never reaches JSON parsing.

For pets, fetchPetList asks getPetProfile for changes since preferences.getPetLastUpdateTime(). On success with data, it stores the new lastUpdatedTime. If petProfiles is present, it sorts them by name, the same way the pet profile page stores them, and saves them. Then it calls refreshPetProfiles. The loading status goes to DISMISS in every case, errors included, so the spinner never hangs. The userId argument is only logged. The fetch depends on the stored update time, not on the id.

The two smaller needs reuse what exists. refreshHomeState calls initViewData again and then pushes deviceManager.deviceCount into deviceCountLiveData, so no second path rebuilds the camera list. onHomePageUpdated takes whether a dialog is showing and calls updateNotifyPopupStatus only when none is, so a waiting popup never stacks on an open dialog.

Tests should cover each mapping: success; the network message; JSON bodies with codes 12019 and 12020; another code; a null message; and a non-JSON message that ends in Failure without crashing. For pets, a test should check that the update time is saved, profiles are stored sorted by name, a null list is skipped, and loading is dismissed on both success and error. onHomePageUpdated should trigger the popup check only when isDialogShowing is false.